The video player fragment's field that holds the seek bar value while the user drags is named as if it were the last playback position. That misleads anyone reading or changing the seek logic. Give it a name that says it holds seek-bar progress, with no change in behaviour.

Right now the seek listener writes the progress value into the fragment's lastPosition field on every progress change, but only while a MediaPlayer exists. When the user lets go, it reads that field back. It resets the seek bar to the stored value and divides it by the bar's max to get a ratio and a percent for the seek. The value is purely the seek bar's progress in the bar's own units. "lastPosition" suggests a remembered playback position, perhaps something kept for resume, and that is easy to misuse. I am renaming it to seekProgress instead of adding a second field, because one value should keep one meaning.

The field lives on VideoPlayerFragment, so its declaration and any other reads or writes of it there, or in other classes, need the same rename. I still need to check where else it is used. The logic stays the same, including the null-player guard. A test should confirm that a value of 30000 with a max of 120000 still leads to setPosition(0.25), as the existing comment says.